In the BotManager tests, apiBlocksWithLocationHeader initializes BotManager with a bare config, but the class comment says BotManager keeps its first config, so every test must use the same one. The test should use the shared config, so the result does not depend on test order.

BotManager keeps whichever config it receives first. The page helper initializes it with customIpHeaders("X-Custom-IP") and userAgent("AgentUA/2") and then calls detectPage. apiBlocksWithLocationHeader instead calls BotManager.initialize(config().build()). If it runs first, BotManager is fixed to a config without the custom header and agent, and later page-based tests probably break. If it runs later, its own initialize call does nothing. Either way, what the test seems to set up is misleading.

I'll pull the shared initialize call into a small init helper. page will call it, and the API test will call it too, so there is one place that defines the config every test uses. Copying the builder chain into the API test would let the two drift apart. Other tests that build their own config probably need a look as well. The API test should still pin down that detectApi returns false for an actionType 1 response and sets the Location header. It should now pass no matter which test initializes BotManager first.